The componentkit3 Promise now takes three type parameters (value, error, progress), so code still using the raw or single-parameter form no longer compiles. The map zoom-to-bounds-with-screen-padding delegate needs to match. Callers should keep passing the same map, bounds, rect and promise as before.

EvSearchMapDelegateZoomToBoundsWithScreenPadding implements a function type taking a nullable GoogleMap, LatLngBounds, Rect and a bare Promise, and it simply forwards all four to MapViewModel.zoomToBoundsWithScreenPadding. Both the supertype and the invoke parameter name Promise without type arguments. With Promise now generic over three parameters, that no longer compiles. For a zoom promise the value type matters little, so I'll write Promise<Any?, Throwable, Any?>, the same spelling the sibling delegate EvSearchMapDelegateZoomToLatLngWithZoomLevel uses.

A star projection would also compile, but it is probably too loose if the view model resolves or rejects the promise. The type argument has to be the same in the function-type supertype and in the invoke override, or the override won't match. I still need to check that zoomToBoundsWithScreenPadding in MapViewModel takes the same parameterization. A compile of the module is the main test. A small test could also pin down that the delegate passes each argument, including a null map, straight through to the model.